The SMS verification code page no longer builds against the shared login and debug helpers. Those helpers have been reorganised: classes moved to new packages, event-reporting overloads got distinct names, callback methods were renamed, and the dp and keyboard utilities are now called with the host activity. This page still uses the old names, so the SDK cannot be compiled. Please bring this page in line with the current helper APIs. Users should see no change: the same events with the same arguments, the same test-number shortcut, and the same layout spacing and keyboard handling.

This page still calls the old helper surface in several places. It imports `MobileNumberChecker` from the `debug.virtual` package and uses `isVirtualMobile` and `isVirtualCode`. It reads the event source from `getLoginTypeCode()` and reports most analytics events through one overloaded `EventReporter.onEvent`. It builds the cloud-phone login params with `AutoLoginHelper.buildParams`. It implements `onSuccess` on `HttpCallback` and `onDone` on `UserActionCallback`. It passes `getContext()` to `KeyboardUtils.hideKeyboard` and `AppUtil2.dp2px`. The helpers have been renamed: `AutoLoginHelper` now lives in the `autologin` package and exposes `buildLoginParams`, with the same "BIND"/"NORMAL" type and `LoginType` arguments. The rest of this file has to follow, or it will not compile.

The part that needs the most care is the event reporting. The single `onEvent` name is being split by argument shape, so I have to choose the right name at each call site. A call with only a label becomes `reportEvent` (switch_success). Label plus a string value becomes `reportEventValue` (login_success with "manual"). Label plus a code and a duration becomes `reportEventCodeDuration`; that covers bind_success, switch_fail, verification_code and both slide_verification_code_result calls. Label, value, code and duration together become `reportEventValueCodeDuration`; that covers login_fail and the send_message "success" / "sms_code_page" call. I could try to keep one name and cast the arguments, but the split exists to remove exactly that ambiguity. So I match each call to its shape and leave every argument unchanged, including `sourceType` and `loginTypeCode` in the last slot and the 6L duration on failures.

The bind-failure report changes from `reportEventFail` to `reportBindEvent`. The source code comes from `getActionTypeCode()` instead of `getLoginTypeCode()`. Both are probably inherited, and I should confirm in the base fragment that they return the same values as before. The comment in `onCreate` says `sourceType` is read once so every event from this page carries the same source type. The slider path reads the code again into `loginTypeCode`. Both reads must switch to the new name so they stay consistent with each other.

For the context calls, I switch to `getActivity()` to match the other pages, which already call `AppUtil2.dp2px(getActivity(), …)`. Either accessor returns null when the fragment is detached, so this does not handle detachment any differently. The dp values stay the same: 25 and 21 on the back button, 104 bottom padding, 15 and 22 top margins. The `LinearLayout` and `FrameLayout` casts stay as they are.

The virtual test-number branch keeps its behaviour under the new names from the `debug.mock` package. `hasValidPrefixCode(phoneInput)` decides whether to skip the account SDK. `isValidCode(s)` decides whether to submit or only show a toast. I should check that the new predicates mean the same thing as the old ones, since the names alone don't guarantee it. Both `HttpCallback` implementations, the cloud-phone login and the later request near the end, must rename `onSuccess` to `onResponse`. If either one is missed, the class no longer satisfies the interface. Both still post what 10 with the body. The nickname callback's `onDone` becomes `onComplete`, and its body still sets RESULT_OK and finishes.

A test should pin the event contract: for each action type and for success and failure, the same event name, label, value, code and duration reach the reporter as before. It should check that a virtual number with a wrong code sends no request, and that a bind failure still finishes with error_code and error_msg in the result intent. It should also check that the handler receives what 10 or 11 from both HTTP callbacks.